The binding classes load avatar and cover images through a mix of helpers: ImageLoader in several packages, ImageAdapter, BindingAdapters and ImageBindingAdapter. Each one may treat null URLs or placeholders differently. Every binding should load images through one shared helper, so behaviour is consistent and maintenance stays simple.

Right now this fishpond item binding imports com.torverio.base.adapter.ImageLoader. When the 0x6L dirty mask is set, it calls ImageLoader.loadImage with the first image URL and a null third argument. Other bindings reach the same outcome through com.torverio.base.binding.ImageLoader.load, com.torverio.base.utils.ImageLoader.load, ImageAdapter.loadImage or BindingAdapters.loadImage. Those helpers probably handle null or empty URLs and error drawables in different ways. I'll route all of them to ImageBindingAdapter.loadImage with the same arguments, view, URL and null, and keep each call inside its existing dirty-flag block.

In this file that means swapping the call and dropping the ImageLoader import. ImageBindingAdapter is used without an import here, so I still need to check that it resolves from this class's package. I also need to check whether the old helpers can be removed once nothing calls them. A test should pin down that a null URL, for example from a missing image, doesn't crash and gives the same placeholder in every binding.